The code that saves the downloaded splash image refers to a package `b` with types like `q` and `h` whose meaning is unclear, so it is hard to read and probably does not build against our dependencies. It should save the image the way other downloads in the app do, and still discard files that are not images.

Right now `onResponse` in `ImageSaveCallback` builds a sink with `q.a(q.a(ApiConfig.getSplashImageTarget()))`, holds it as a `b.h`, and calls `sink.a(...)` with the response body's source. From the call shape this looks like "open a file sink, buffer it, write the whole source", but the names say nothing. I plan to use okio's public API directly: `Okio.buffer(Okio.sink(...))` typed as `BufferedSink`, then `writeAll` with the body source. That is the same pattern the bundle downloader uses, so both download paths read alike. The close call and the check that drops the file when `getSplashBitmap()` returns null stay as they are.

I am not touching error handling or `onFailure`, which still does nothing. The `b.q` import goes away, and okio's `BufferedSink` and `Okio` come in. The tests should cover both paths: a body that is not an image leaves no splash file behind, and a real PNG body gets saved and decodes to a non-null bitmap.